Our Robolectric test classes that start a local applet store leave the JVM-wide API server setting in `StockApplication.API_SERVER_PROPERTY` pointing at that store after it stops. Any test class that runs later in the same JVM can pick up an address where nothing is listening, so results depend on run order. Each class that owns a store should leave that setting cleared when it finishes. While in these tests, the names and assertions in `FinAppHomeActivityTest` should also be tidied so they say plainly what they check.

In `FinAppHomeActivityTest` the companion's `@AfterClass` `stopStore` is an expression body that only calls `store.stop()`. `StockApplication.API_SERVER_PROPERTY` is probably set to the store's address when the store starts; I still need to confirm that. Nothing unsets it afterwards. System properties live for the whole JVM, so a later class that builds a `StockApplication` would probably read the stale address of a stopped server. `ExampleHostStart` has the same companion shape and the same gap, so it needs the same fix.

I'm turning `stopStore` into a block that stops the store and then calls `System.clearProperty` on that key. Clearing is enough as long as nothing had the property set before the class ran. If something outside the tests sets it, saving the prior value and restoring it would be more faithful. That would mean capturing the value in the setup path, which is more state for a case I don't expect to happen here. Stopping the store before clearing keeps the property valid for as long as the server is up. I'll do the same thing in both classes, so neither depends on the other's cleanup.

While I'm in this file I'll tidy a few things. The first test keeps a `controller` local only to call `get()`, so I'll chain the call. `assertEquals(null, loadingPage.parent)` becomes `assertNull`, which reads better and fails with a clearer message. The comment before the avatar `await` only restates what that line does, so it goes. I'll shorten three test names so they state the checked behaviour without listing every detail.

A good check is to run both store-backed classes and a class that reads the property in one JVM, in either order, and confirm the property is null once each class's `@AfterClass` has run.